The group list screen can crash when a grade-change notification or a network-reconnect event arrives while the fragment has no view, for example before its view exists or after it is torn down. The network receiver can also be registered more than once. Callbacks should be ignored when there is no view, and registration should happen only once.

Right now the observer callback in GroupListFragment reacts to a true grade-change value by calling refreshGroupListAfterGradeChanged whenever the fragment is not detached. It reacts to a NetStatus with isConnect set by calling loadGroupListFromDB with no further check. Both paths probably touch views, but a fragment can be attached while its view is null, for example between onDestroyView and onDestroy. So the isDetached check alone is not enough, and the network path has no guard at all. I will add a view != null condition to both branches. That check is cheap and it tracks the view lifecycle directly.

registerReceiver always builds a new IntentFilter and registers networkChangeReceiver. If it runs again, for example when the view is recreated, it registers a second receiver. I will return early when the lateinit networkChangeReceiver is already initialized, which avoids adding a new flag. Unregistering should still be checked so it stays balanced with this. A test should deliver both events with the view destroyed and expect no reload, and should call registerReceiver twice and expect a single registration.